The interceptor layer still works on the project's own request and operation types from the `operation` package. Interceptors should accept Apollo's request type directly, so requests built with the Apollo API can pass through the chain without an extra translation layer. Query and mutation dispatch must keep working as it does now.

Right now `DispatchInterceptor.intercept` takes the home-grown `operation.Request`. It switches on `request.operation`: a `Query` or a `Mutation` goes to `queryDataSource.observe(request)`, anything else hits `error("")`, and the resulting flow runs on `coroutineDispatcher`. The `Interceptor` interface has the same `Request` parameter. I'm moving both over to `ApolloRequest<*>` together, because an implementation can't diverge from its interface signature. Apollo's `Query` and `Mutation` are generic, so the type checks become `is Query<*>` and `is Mutation<*>`. The branching stays as it is: both kinds still go to the same source, and the empty error message is still there.

I haven't traced the rest yet. `QuerySource.observe` probably needs to accept `ApolloRequest<*>`. `InterceptorChain` and any other interceptors probably need the same migration, and callers that construct `operation.Request` will need to switch too. A test should check three things: an Apollo query request and an Apollo mutation request each reach `queryDataSource.observe`, and a subscription-type operation still throws `IllegalStateException`.